The image loader no longer compiles after the shared utilities were reorganised: the error type now lives under the app's HTTP package, and the image cache it saves into now comes from the common util package with a different saving call. Downloaded bitmaps should still be cached as PNG.

Right now BitmapLoader imports ErrorInfo from the old error package and, after a download succeeds, decodes the bytes with BitmapFactory.decodeByteArray. If the result is non-null, it calls cache.saveImageWithPng(url, bm) before notifying the listener. The other callers are moving to app.http.ErrorInfo, and ImageCache is now referenced from oms.mmc.util, so this class needs the new ErrorInfo import and an explicit ImageCache import. Whether saveImageWithPng still exists needs a look, but I want the call to follow the cache's own API rather than a PNG-specific name.

ImageCache already has a saveImage overload that takes a CompressFormat. I'm adding a two-argument saveImage(url, bitmap) that defaults to PNG, so the format stays the same and the call site stays short. Passing Bitmap.CompressFormat.PNG explicitly here would also work, but the default keeps every caller consistent. The null-bitmap branch and the listener-null check stay as they are. A test should confirm that a successful load writes a PNG under the URL key and then calls onLoadSuccess with the decoded bitmap.